The coin detail page breaks in two situations. When it is opened with a coin model instead of an id, which is how the coin list opens it, the exchanges tab asks for exchanges with a blank currency id. When it is opened from an in-app link that carries the id as a query parameter, which is how banners link to it, the id never reaches the screen. In both cases the page should show the coin it was opened for.

In updateTab, CoinDetailV2Activity already falls back to mCoinDetailEntity's id when the injected coinId is blank. That local val is declared after CoinConvertorFragment and CommunityCoinListFragment are built, so those two still get the raw, possibly blank, field. ExchangeListFragment is built with this.coinId, which skips the fallback. I can't just rename things. The cleaner fix is to move the fallback val above every fragment construction and have the exchange tab use the local, so all tabs share one resolved id. It still throws when both the id and the model are missing, and the comment should say that. For links, navigationPath passes the Uri to ARouter, which probably only forwards query parameters that the target declares with @Autowired. These screens read their ids as extras, so I'll copy every query parameter into the postcard with withString before navigating. That covers PARAMETER_ID and any other parameter a link might carry.

I'm pinning both cases in the coin page tests. The first opens /coin/detail with navigationWithModel and a CoinDetailEntity round-tripped from BTC through Gson, taps the tab at index 4 on the SlidingTabLayout, waits for open/coin/exchange/pageByCurrency, and asserts currencyId "7". The second opens "/coin/detail?PARAMETER_ID=7" through navigationConfig and asserts that the title reads BTC and that open/coin/currency/detail was requested with id "7".